When a post is shared to Weibo from the comments screen (or the other screens that offer sharing), the app never hears Weibo's result when Weibo returns to it. The share is not confirmed and the user earns no share points. The screen should pick up Weibo's answer so the share completes the way QQ and WeChat shares already do.

ShareDialog registers a static mWeiboShareAPI and sends the multi-message. Weibo then hands its answer back by relaunching the calling activity with a new intent. CommentActivity, a FragmentActivity, doesn't override onNewIntent, so the intent arrives and nothing handles it. ShareDialog implements IWeiboHandler.Response, but the screen has no reference to the dialog that sent the message, because the dialog is already dismissed. ShareDialog is getting a static weiboSender, set just before sending, so any screen can route the response to it.

I'll override onNewIntent here and call mWeiboShareAPI.handleWeiboResponse(intent, weiboSender). I'll guard it with a null check on mWeiboShareAPI so unrelated new intents don't crash. CommentActivity doesn't extend BaseActivity, so the hook that BaseActivity is also getting won't reach it, and it needs its own copy. MainActivity and the other activities that don't derive from BaseActivity need the same hook. A test should share to Weibo, deliver the returned intent through newIntent, and check that the sharer's points go up by 5.